The Screen helper's methods have opaque single-letter names such as b, c, d and h. Call sites like Screen.b(8) in ModalController and the menu view holders don't say whether they convert dp, return metrics or check for a tablet. Readers have to look up each one. The calls should read plainly without changing any sizes or behaviour.

Today Screen exposes b for dp-to-pixel conversion with Int or Float input, c for a float result, d for display metrics and h for the tablet check. In ModalController the companion constants SPACE_SMALL through PHOTO_SIZE_SMALL are built with Screen.b. So is the OutlineProvider radius for the photo. Nothing in the name tells a reader these are density conversions. I'm giving Screen readable names: dp for the rounded pixel value, dpFloat for the unrounded one, displayMetrics, and isTablet. All conversions still scale by the system display density from Resources.getSystem().

This is a pure rename. I'm not adding aliases that keep b and c alive, because that would leave two vocabularies in use. It means every caller has to move in the same change. That includes this file, the menu and action view holders, WrappedDelegate (whose comment also names h), AppUtils, and probably others I still need to grep for. The compiler will catch any that are missed. A test only needs to pin down that dp(8) equals 8 times density rounded and that dpFloat returns the unrounded product. Layout values in this file should come out the same.